After login or registration, the app writes the user's password into its shared preferences next to the token and name, though nothing needs it once the token exists. It should no longer be kept there. Also, when a user declines the agreement, the "温馨提示" hint dialog can apparently be closed with the back key. Back should be ignored, so that the user has to confirm and return to the agreement.

Today RegistActivity's success callback puts the token, the username and the raw pwd into SPUtil before it opens BusinessIncomeActivity. The login flow probably does the same, and I still need to check it. The token is what later requests use, so the stored password has no use. I will drop the put call rather than clearing the key later, because an immediate clear would still leave a window in which the value exists. I will also look for any reader of the "password" key so that nothing breaks when getString returns null.

For the hint dialog, the agreement test taps dis_agree and checks that the hint shows while agree is hidden. If back closes the hint, both dialogs are gone and the user is stuck. I will make the hint ignore back, probably by making it non-cancelable, instead of having back restore the agreement, so the only way out stays sure_tv. The tests should check that the hint is still showing after onBackPressed, and that getString("password") is null after both login and registration.